SplashKotakFragment's two button handlers use single-letter calls (a(intent), m()) and a hostContext field. This makes it hard to tell what "next" and "later" do. It also leaves the fragment out of step with the rest of the splash code, which uses the standard fragment API. The handlers should read plainly and still open onboarding, with the same flags and animation, then close the splash.

Today, onNext builds the plan-purchase onboarding intent from hostContext. onClickLater builds a plain OnboardingActivity intent from m(). Both add SINGLE_TOP and NEW_TASK flags, start the intent with a(intent), call overridePendingTransition(enter_from_right, stay) on m(), and finish it. It is unclear what these short names resolve to, but their use matches startActivity and getActivity. SplashFragment is moving to startActivity, getActivity(), getContext() and setArguments for the same kind of calls, so I will use those names here too. For the intent I will pass the fragment's context field in place of hostContext, on the assumption that BaseFragment or this class provides it.

I am only renaming calls, not changing behaviour. The flags, the transition resources and the choice of PLAN_PURCHASE_FLOW versus the default OnboardingActivity stay the same. getActivity() can return null if a tap arrives after detach. That risk was already there, and I won't add guards now. I still need to check that the context field is set before the click handlers can run. A test should pin that "next" starts OnboardingActivity with EXTRA_FLOW equal to PLAN_PURCHASE_FLOW, that "later" starts it without that extra, and that in both cases the host activity finishes.